The attribute list in the choose-attributes screen has a hard-coded row count that must be kept in step with the attribute name array by hand. If someone adds or removes an attribute name, the list shows the wrong number of rows or indexes past the array. The row count should follow the names automatically.

Right now attributeListBox is built as a GuiScrollBox with a literal row count of 7. Its selected index is used to look up attributeNames. The doc comment on attributeNames even warns that its length must match that 7. That is a fragile coupling. If the array grows, the new entries never appear. If it shrinks, drawElement or selection probably reaches an index the array doesn't have. The fix is to pass attributeNames.length as the count so the two cannot drift. I'll also rewrite the comment to say the list box holds one row per name rather than stating a number.

I considered a named constant. It would still need manual syncing, so deriving the count from the array is better. attributeNames is a public, non-final field, so reassigning it after initGui would still desync things. That's outside this change, though. A test should confirm that the list box's element count equals attributeNames.length, and that selecting the last row resolves to the last name.